Several screens cannot inflate their layouts through DataBindingUtil today. These are the offer wall, the search condition screen, the ticket history, the settings menu and the inquiry web view. The mapper knows nothing about these layouts, so binding them yields nothing. Each of these screens should bind like the others already do. The inquiry page should load its form and let the page pick files.

DataBinderMapperImpl holds a table from layout ids to hand-written binding constructors, and getDataBinder resolves a layout through it. Right now the table covers screens such as user registration complete, push notification and discover. It has no entries for activity_offer_wall, activity_search_condition, activity_ticket_history, activity_setting_menu or activity_inquiry_web_view. Any screen calling DataBindingUtil on those layouts therefore gets no binding. For InquiryWebViewActivity, whose new onCreate assigns binding and reads binding.inquiryWebView, a missing entry would probably break the screen at start-up.

I add five entries, one per layout, pointing at the new binding classes. Those classes live in two packages. ActivitySearchConditionBinding sits in com.garranex.alphamanga.databinding, and the rest sit in the plain databinding package. The list of single-class imports keeps growing, so I switch both packages to wildcard imports instead of adding five more lines. A wildcard can clash if a name exists in both packages, and that is worth a quick check. A test should pin down that each of these five layout ids maps to a binding of the expected class. It should also check that an unknown id still returns null, which probably needs a look at the unchanged tail of getDataBinder.